Deleting one download record or clearing all of them from JavaScript shows the toast, but the JS success callback never fires, so the page cannot refresh its list. Also, unknown action names are reported to Cordova as handled. Both delete actions should report success, and unrecognised actions should be rejected.

In execute, the ACTION_DELONE branch calls fs.deleteById with args.getString(0) and the ACTION_DELALL branch calls fs.deleteAll. Each one only shows a Toast and never touches callbackContext. The method then returns true. Cordova treats that as handled, but the JS promise or callback stays pending forever. The fetch branch already calls callbackContext.success(dls), so I follow that pattern and call success() with no payload after each delete. The chain also has no final else. Any action string that doesn't match still falls through to return true, which hides typos on the JS side. I'll add an else that returns false, so Cordova reports the action as invalid.

I'm leaving the toasts as they are. A test should check three things: deleteById leads to a success callback, deleteAll does the same, and an unknown action makes execute return false. It is probably worth a look whether the JS wrappers in other files already pass success handlers for the delete calls.